The wallet composables, CouponItem and PaymentScreen, declare their parameters and many locals with the unclear type names dr6 and xw3. These stand for the UI modifier and the composer. A reader or caller cannot tell from a signature what to pass, and sibling screens are moving to the standard Compose Modifier and Composer types, so this file no longer matches them. Both public signatures and all modifier-typed locals should use Modifier and Composer, so the code reads like ordinary Compose. Rendering, click handling and recomposition behaviour must not change.

Today CouponItem takes its composer as xw3, and PaymentScreen takes both a dr6 modifier and an xw3 composer. Inside the bodies, every intermediate modifier value is typed dr6. That covers the full-width row modifier from jk9.d, the clickable wrapper from ln.k, the values materialized through ewa.v0, the padded icon, column, tag and arrow modifiers, and PaymentScreen's modifier2 and screenModifier. The logic itself is clear enough, with dirty masks, remembered click handlers and node setup through g0, k or p0 and l7a.f. What hides its intent is the type names.

My plan is to change only the declared types and add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will leave every call expression alone, including jk9.d, pg2.X, ln.k, ewa.v0, the .g(new d0b()) chains and the composer calls. Renaming those helpers is a separate, much larger job, and it would mix behaviour-neutral typing with risky call-site edits. I also leave `ar6 modifier = ar6.b` as it is. It is the concrete base value that feeds the chains, and widening it gains nothing here.

The real risk is assignability and member resolution. Every helper whose result I now store in a Modifier has to return something assignable to Modifier, and still needs a look. That means jk9.d, jk9.n, ln.k, ewa.v0, pg2.X, pg2.W and the .g calls. PaymentScreen passes modifier2.g(jk9.c), so g has to be callable on a Modifier. On the composer side, CouponItem and PaymentScreen call e0, T, m0, l, g0, k, p, j, Q and read U and T as fields on the parameter. Changing the parameter to Composer only compiles if those members exist on that type. I have to confirm this before relying on it. Some of the other files use shouldExecute, startRestartGroup and compoundKeyHash, so the member names may differ per file, and this file keeps its own names.

Some of the sibling files also swap the argument order of shouldExecute. That is not my concern here. This file keeps composer.T(dirty & 1, (dirty & 0x13) != 18) in CouponItem and composer.T(dirty & 1, (dirty & 0x93) != 146) in PaymentScreen exactly as they are. The 0x96 forcing in PaymentScreen and the 0x70 == 32 check that rebuilds the click handler stay untouched. I don't want any change in which branch runs.

Callers of CouponItem and PaymentScreen probably still pass values typed dr6 and xw3. Each one needs checking, and each needs to move to Modifier and Composer together with the other files being converted. If dr6 and xw3 are not the same types as Modifier and Composer, a caller left behind will fail to compile. That failure is useful, because it flags every call site that still needs converting.

A test should pin down that behaviour is identical. CouponItem still throws NullPointerException for a null item or onClick, because of the getClass calls. A click on the row still invokes onClick. The icon, the optional tag and the arrow still render. Recomposing with unchanged arguments still reuses the cached click handler. For PaymentScreen, a test should confirm it still reads paymentId and serviceId from the hosting activity's intent and still applies the screen modifier with its white background. Beyond that, a clean compile of this file and its callers is the main check that the retyping is sound.